On an Xbox-style pad (reported as "Xbox 360 Controller", as under Steam), the right stick is read from the same axes as the left stick. Moving the left stick drives both sticks, and the right stick does nothing on its own. The two sticks need to be read independently so right-stick controls work.

In the mapping block shown for this controller type, Axis2LR reuses axis 0 and Axis2UD reuses axis 1, the same indices as Axis1LR and Axis1UD. So stick 2 is just a copy of stick 1 and never looks at the physical right stick. The fix is to point Axis2LR at axis 2 and Axis2UD at axis 3. I keep the -1f inversion on the vertical axis and leave deadZone at 0.5f. I only assume the pad reports the right stick on indices 2 and 3. I am not shuffling other entries or reworking how mappings are built, because the fault is only in those two indices.

The test should build a MaController with a stubbed controller named "Xbox 360 Controller". The stub returns 1 on axis 2, -0.5 on axis 3, and 0 everywhere else. The test should then assert that Axis2LR reads 1 and Axis2UD reads 0.5, which confirms the inversion. Axis1LR and Axis1UD should stay at 0, which shows the left stick is no longer tied to the right.